The rating-bonus code and the balance refresh in the main activity are hard to follow because their names say something different from what they do. The flag that decides whether the rating bonus is paid is named as if it readied a prompt. The runnable that sets it is named as if it reset it. The method that asks the server for the balance is named as if it loaded config. One dialog setup also keeps a view lookup that is never used. Please make these read truthfully without changing any behaviour.

Right now `rateApp()` opens the store listing, creates a new `Handler` and posts `resetRatingFlag` with a delay of 20 * 1000 ms. When that runnable runs, all it does is set `ratingPromptReady` to true. `onResume` pays the bonus only when that flag is true and both the handler and the runnable are non-null. When it pays, it clears the flag, removes the callback and drops the handler. On any other resume it clears the flag and cancels a pending post if there is a handler. After that, every resume calls `fetchServerDate()` and `fetchConfig()`. `fetchConfig()` actually sends `Constants.TAG_BALANCE` through `AddShow().handleCall` and ignores both callbacks.

The trouble is only in the names. "resetRatingFlag" describes the opposite of what the runnable does, since it sets the flag. "ratingPromptReady" suggests a dialog or prompt, but the flag actually means the bonus is owed. "fetchConfig" hides that the call is a balance refresh. I'll rename these to `markRateBonusDue`, `rateBonusDue` and `fetchBalance`. The Javadoc and inline comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. The Javadoc on the balance method should say where the answered balance ends up. I believe `AddShow` writes it under `USER_BALANCE` itself, but I still need to open `AddShow` and confirm that before the comment claims it.

I considered going further, for example turning the flag and runnable into a small helper or acting on the balance in the callbacks. The task asks for the behaviour to stay put, though. The runnable is a field, so `removeCallbacks` keeps matching the exact instance passed to `postDelayed`, and a rename doesn't change that. Keeping it a pure rename keeps the review trivial. The null check on the runnable in `onResume` is always true for a field initialised inline, but removing it is a separate decision, so I'm leaving it alone.

In the dialog method, `adFrame` is looked up from `dialog` and never read. The native ad is loaded into the frame found on `parentView` instead. Before deleting the lookup I'll check that nothing further down that method refers to `adFrame`. I'll also check whether `FrameLayout` is still needed as an import elsewhere in the file. These names are private, but I'll search the project for `fetchConfig`, `resetRatingFlag` and `ratingPromptReady` anyway, in case reflection or string references exist. I'll also confirm the `handler.postDelayed` line in `rateApp()` still posts the renamed runnable.

A test should pin down that behaviour is identical. After `rateApp()`, a resume before the 20000 ms delay elapses pays nothing, and it also pays nothing on a later resume. A resume after the runnable has run pays exactly once, and a second resume without another `rateApp()` pays nothing because the handler is gone. Every resume, including the first after `onCreate`, still issues both the server-date request and the balance request. The balance dialog should still show its title, ticker and OK button with the native ad loading as before.